The booking tests only cover immediate rides. Nothing checks that a ride booked for a later time ("2") reaches the server as a scheduled order with the departure time the rider picked. A scheduled ride that silently becomes an immediate one would go unnoticed. We want coverage for that path.

Today the ride-booking tests exercise the "1" booking flow: `Rides.book()` and `Rides.booking("1")`, plus the rule against a second unfinished ride. No test opens `ConfirmUseCarActivity` with a later-time intent, so the scheduled path is never checked. That path means a type of "2" and a `useCarTime` extra. I add one test that mirrors the immediate flow. It builds the intent with `Rides.booking("2")` and waits until the car-level view `tv_economy01` shows "经济型", which is the sign that levels have loaded. Then it taps `tv_callcar` and expects the screen to move to `TravelDoingActivity`.

Checking only the screen transition would prove too little, because an immediate order would pass that just as well. So the test reads the stored order for `Rides.PHONE` through `Rides.orders(server)`. It asserts that `typeTime` is 2 and that `departTime` equals the intent's `useCarTime` extra. Comparing against the extra, not a literal, keeps the test independent of how `Rides.booking` picks the time. Taking `get(0)` relies on the server state being fresh for each test, which I should confirm in the setup.